When a pH result opened from the history cannot be loaded (for example, the server is down), tapping the care-mode or product button crashes the app instead of telling the user something went wrong. Those taps should leave the user on the result page with the usual error message. Sharing a capture is also fragile: if the image cannot be written, sharing still goes ahead with a missing or partial file. It should instead tell the user the capture file is unavailable.

In Ph04Fragment, skinCareMode and getByProduct call resultMap.get("age_code") and resultMap.get("sex_code") straight away. resultMap is probably filled by the result request. For a history entry whose request fails, it stays null, so the first get throws. I plan to check AppUtils.isEmpty(resultMap) at the top of both handlers, show the standard error alert through AppUtils.showErrorAlert, and return. The Om04 and Om05 fragments return silently when their data is missing, but here an alert is better because the user should know why nothing happened. I still need to confirm that isEmpty handles a null or empty map. The existing rule that blocks only when both age and sex are empty stays as it is.

For sharing, the capture code opens a FileOutputStream, compresses the bitmap into it and never closes it. It also catches only FileNotFoundException, so an I/O error during writing is not handled, and in every case the code goes on to share capture.jpg. I will close the stream after compress and widen the catch to IOException. In the catch block I will log to Crashlytics as before, show msg_no_exist_capture_file as a toast, and return true so the menu event is consumed without sharing a bad file. The same change goes into Om04 and Om05, so the three screens behave alike.

A test should open Ph04Fragment as a history result with the server stopped and COMPANY_PRODUCT_YN set to Y. It should then tap btn_care_mode and btn_product in turn. After each tap, the current fragment must still be Ph04Fragment and the alert must show msg_error_occurred.